Leaving the sleep day-detail screen, by its back arrow or the phone's Back key, lands on the sports weekly screen instead of the sleep weekly one. Opening a day from the sleep weekly chart shows the sports detail instead. Both directions should stay within the sleep screens.

In SleepWeekDayDetailActivity, the back button's click listener and onBackPressed both call finish() and then start SportsWeekdataFragmentActivity. The comment in onBackPressed names the same wrong target. The cause is probably a copy of the sports screens whose targets were never renamed. The reverse direction has the same mistake: SleepWeekdataFragmentActivity opens SportsWeekDayDetailActivity when a day with records is picked.

I'll point both exits at SleepWeekdataFragmentActivity, fix the comment, and point the weekly screen at SleepWeekDayDetailActivity. The code could instead just finish and rely on the back stack. But the weekly screen calls finish() before starting the detail, so nothing is left underneath to return to, and an explicit intent is still needed. onBackPressed calls super and then finish() again, which looks redundant but does no harm. A Robolectric test should check that the back click and the Back key each start the sleep weekly activity, and that picking a day from the weekly screen starts the sleep detail.